In the message list, a message whose type code is not one of "1" to "6", or is null, shows a type icon and label left over from an earlier message. This happens because rows are recycled. Such rows should show no type icon and no label, so the list stops displaying misleading categories.

In `convert`, the branches for type codes "1" to "6" each load a drawable into `iv_message_type` through `ImageLoader` and set a label on `tv_msg_type`. No branch handles any other value, null included. The adapter reuses views, so when an unknown or null type lands on a recycled holder, the icon and text from whichever item last used that row stay visible. The comment above the chain describes this behaviour outright.

The fix is a final else branch that clears both views: `setImageDrawable` with null and `setText` with an empty string. I prefer this to hiding the views, because hiding would force every known-type branch to make them visible again. I also prefer it to a default icon, since no such drawable is defined. One thing still needs a look: whether `ImageLoader.load` can finish an older request after the clear and put a stale image back. A test should bind a known type to a holder, rebind it with an unknown or null type, and check that the image and label are empty.